Once a cash-out offer shows on an open bet, a user cannot finish a full cash-out: tapping the offer and then confirming should leave the button reading what was paid, "Cashed out, €7.98", and then drop the settled bet from the Open tab. Today that flow is missing.

Today the test stops once the repriced offer "€7.98" appears, after the pick moves to 2.50 via app.backend.setPrice. Nothing covers what happens after the user acts on that offer. Tapping the amount should switch the button to a "Confirm" state. Confirming should send the cash-out and, once the backend accepts it, show the amount paid. After that acknowledgement the bet, listed as "Single, €10.00", should leave the Open tab. The app side of this probably spans the bet card's button states and the list that feeds the Open tab, so those still need a look.

I extend the existing test instead of writing a new one because it already sets up the priced offer, including the 3-second wait for a channel's first update. The test has to pin down the order of events: "Confirm" appears first, then the paid label, then the bet is gone. A stale or changed offer at the moment of confirming is an edge case I should check in the app code.